Across the composable helpers, the change-detection calls are spread over separate type-specific entry points on the composer: changedInt, changedBoolean, changedLong, changedFloat and changedObject. Which one a call site uses depends on the argument's type and not on anything the call site means. That makes these dirty-flag blocks harder to read, keep consistent and review. I want every call site to use the single overloaded changed(...) form for these value checks, with the dirty-bit results, slot order and skipping behaviour exactly as they are now.

In this file the dirty-flag blocks decide their bits by asking the composer whether a parameter changed, unless a default or the caller's flags already fix them. For overflowValue, maxLines, minLinesValue and index that is changedInt. For softWrapValue and toggleState it is changedBoolean. Next to these, plain changed is already used for itemProvider, stateHolder and key. The bit constants stay as they are: 16384/8192, 131072/65536, 1048576/524288, 8388608/4194304, 4/2 and 256/128. So do the 0x493 != 1170 skip check and the defaults masks. Only the method name at each call changes.

I'm moving to the overloaded changed(...) and not keeping the type-tagged names. The rest of the code already leans that way, and the other files move in step: changedObject, changedFloat and changedLong become changed there as well. What I have to confirm is that Composer has changed overloads for Int, Boolean, Long and Float that compare by primitive value. Those overloads need to keep the same slot-consuming behaviour as the typed methods. If any call resolved to changed(Any?) instead, it would box the value but should still compare by equality. I'd still prefer the primitive overloads, so I'll check the declared types of maxLines, minLinesValue and index. In Kotlin, overload resolution follows the static type, so a nullable Int would quietly go to the object overload. changedInstance calls are a different identity-based check and stay untouched.

Order matters. In the sibling files, the non-short-circuit | chains rely on every changed call running in sequence, because each one takes a slot. I'll keep each call in its exact position and not fold or reorder anything. A test should recompose these helpers with unchanged and then changed primitive arguments. It should assert that the same dirty bits are produced and that skipping or re-execution happens just as before. It should also check that remembered values sitting after these checks stay aligned.